Several request-building classes, this presenter among them, declare their RxJava streams with a one-letter type `q` imported from `io.reactivex`. That name says nothing about what the code holds and makes these classes hard to read and maintain. They should use RxJava's real `Observable` type name, and request behaviour must stay exactly as it is.

In this presenter, `doNotRemind` and `getRefundTuition` each build a parameter map. They call a `MainApi.getService()` method and store the result in a local typed `q<BaseResponseMode>` or `q<RefundTuitionModel>`, then hand it to `requestByRxJava`. The import `io.reactivex.q` is the only thing that ties these locals to RxJava, and its meaning is unclear from the name. I want to import `io.reactivex.Observable` and declare the locals as `Observable<…>`. The params, callbacks and `requestByRxJava` calls stay untouched.

This only compiles if the service interfaces actually return `Observable`, so the API declarations on `MainApi`, `VipCoachApi`, the course API and the login API have to agree. Probably they also need to be changed in the same pass, or already use that type. That still needs a look. The same rename also has to happen in `FeedbackReporter`, `CoursePresenterImpl`, `TestRequester`, `Vip1v1CoachRepository`, `LoginPresenter` and any other class still importing `q`. There are other short names like `s`, `t` and `io.reactivex.c.g` in `FeedbackReporter`. I leave those for a separate pass to keep this change narrow. A compile of the whole project is the real check. Beyond that, a test should confirm these requests still fire with the same parameters.